The edit-recipient form's ViewModel, and many other ViewModels in the app, cannot be supplied by Hilt. They have injectable constructors but are not marked as Hilt ViewModels, so screens that obtain them through Hilt's ViewModel support cannot get them. The edit-recipient screen also no longer matches the current recipient-address repository call or the string-based email check. Every affected ViewModel should be provided by Hilt, and the edit-recipient save and validation flow should work unchanged against the current APIs.

EditRecipientResultViewModel has an @Inject constructor taking UserPreferencesRepository, AppDispatchers and the address repositories, but it carries no Hilt ViewModel marker. Hilt's ViewModel factory probably does not know about it, so a screen that obtains it through Hilt has nothing to build it from. The same gap exists in the other result ViewModels, so I mark each one with @HiltViewModel and import the annotation. I do this instead of writing a hand-made factory, because the constructors are already set up for injection.

editAddress still uses the old argument names for editRecipientFull: editRecipient, placemarkAddress4, building and numbFlat. The repository now expects editRecipientRequest, streetId, house and apartment, with frame, entrance and floor left as they are. The values don't change. The street's address4Id still goes both into the request's placemarkAddress4 and into streetId, and a blank courier comment is still sent as null. isEmailValidator is now called on the string, as emailRecipient.isEmailValidator(), and not with the string as an argument. AddRecipientResultViewModel needs the same change, plus the StreetModel field rename to address5Id.

editAddress force-unwraps streetModel, so it relies on isClickableAddAddress never allowing a save with a null street. That guard has to stay in the same order with the same conditions. A test should check three things. First, isClickableAddAddress returns false when the street is null, the email is invalid, or the house or name is blank. Second, editAddress sends address4Id both in the request and as streetId. Third, a blank comment becomes null. A build also checks that the Hilt graph resolves every annotated ViewModel.